When the meeting audio route changes, the toast names the wrong device. Moving to the earpiece or receiver says it switched to headphones, and moving to headphones says receiver. Users are told the opposite of where the sound is going, which is confusing mid-call. Each route change should announce the device that is actually in use.

In the audio-device `when` on `AMUIAudioDeviceType`, every branch sets the speaker button drawables and stores a string resource id in `meetingSwitchToBluetooth`. That id is probably what the later toast shows. The comment says the toast is skipped on the first report and before the meeting is joined. The branch before `SPEAKER_PHONE` and the branch after it both use the muted-speaker drawable, but each assigns the other's message: `meeting_switch_to_headphones` sits where `meeting_switch_to_receiver` belongs, and the reverse. The drawables are the same in both branches, so only the text is wrong.

The smallest correct fix is to swap the two resource ids in this `when`. I could instead swap the string contents in the resource files, but those strings and their translations are probably used elsewhere, so I leave them alone. The variable name `meetingSwitchToBluetooth` is misleading, since it holds more than the Bluetooth message, but I keep it to limit the scope. The first-report and not-joined suppression is untouched. A test should check that each device type selects the matching resource id, with receiver and headphones in particular not crossed. I still need to check whether the other changed files adjust those strings.